When the CCB (China Construction Bank) payment flow starts without a jump URL, the app still tries to open the bank's pay H5 page with an empty address. The user lands on a blank or broken screen. The flow should instead close the current screen cleanly.

In `execute`, the CCB interpolator logs the "o_pay_begin_ccb" trace and calls `verifySignature()`. It then always calls `PayWebViewManager.jumpToPayH5Fragment` with `mRequestViewModel.getJumpUrl()`. Nothing checks that URL first. If the request model arrives with a null or empty jump URL, the H5 fragment gets opened with nothing to load, and the user is stranded. I want to guard on `TextUtils.isEmpty(getJumpUrl())`, which covers both null and empty. In that case I call `activity.finishCurrentActivity()` and return early. The activity can be null, so I need a null check before finishing it.

I keep the trace log and `verifySignature()` ahead of the guard. That way their current behaviour is unchanged, and the trace still records that the attempt began. I'm not adding a failure callback here, because I'd first need to look at how the other interpolators report errors.

A test should cover three cases. With an empty or null jump URL, no H5 jump happens and the activity finishes. With a null activity and no URL, nothing crashes. With a valid URL, the existing jump is still made.